CSAT questions don't show up like a normal survey point. The choice content sits where the screen itself should be, and gets a micro color scheme handler instead. CSAT should appear in the standard point screen with its choice answers inside, while still going to the next point based on the chosen answer.

In `createDisplayer`, the "csat" branch builds a `QuestionPointDisplayer` from two factories. It passes `createChoiceQuestion(it)` as the first one and `createMicroColorSchemeHandler(p)` as the second. The two slots are probably the outer point fragment and the inner content. If so, CSAT has them the wrong way round: the choice question is used as the whole screen, and the content slot gets a color scheme handler rather than answers. I want the common point fragment from `survey.pointui.SurveyPointFragment.newInstance(it)` as the outer piece, with `createChoiceQuestion(p)` moved into the content slot.

I could write a separate CSAT displayer class like `SmileyScalePoint`, but `QuestionPointDisplayer` already accepts both factories, so changing the arguments is enough. The routing lambda stays the same: it uses the first answer id and looks up a target with `findSingleTarget` from the single settings logic. I still need to check two things. First, that `createChoiceQuestion` accepts the point type passed to the second lambda. Second, whether `createMicroColorSchemeHandler` has any other callers left. A test should check that a csat point gets the common fragment with choice content, and that answering still goes to the target set by the logic.